The text-field helpers cannot open a new IME session from a TextInputService with given options and callbacks. That blocks restarting input when a field's IME options change. Wanted: a way to start platform input with a value, ImeOptions, an edit-command callback and an ImeAction callback.

Today this file has short aliases and accessors for text-input types such as TransformedText and OffsetMapping, and an Int view of ImeAction. Nothing exposes a TextInputService's platform service or lets the restart-input path call startInput. The text-field state helpers elsewhere are gaining a settable inputSession and access to the processor, onValueChange and onImeActionPerformed. Restarting input therefore needs a way to reach the platform service and begin a session. platformTextInputService is private on TextInputService, so I read it by reflection, setting accessible, and cast it to PlatformTextInputService. startInput itself is callable, so a thin extension forwarding value, ImeOptions and both callbacks is enough.

I also add aliases for TextInputService, ImeOptions and TextInputSession for the callers. A test should confirm that the reflected field resolves on the current Compose version. It should also check that starting input delivers edit commands and IME actions to the supplied lambdas.